The summer village test carries two direct assertions on ArenaTarget.isPastTarget that pin one sign convention for "behind versus ahead of the cat". That convention is being changed, so these assertions would fail. The test should cover only the UFO's abduction of grandpa.

Before the wander and abduction steps, the test builds two targets 100 units either side of the cat, using DirectionUtils.sign of its direction. It asserts that the one behind the cat is past and the one ahead is not. Those checks encode the current rule in isPastTarget: sign times (targetX minus worldX) below zero. That rule is being replaced by one that returns true while the target still lies ahead. Under the new rule both assertions fail, and they have nothing to do with the scenario this test is named for.

I'm dropping the two assertions and the ahead value, and leaving the abduction flow as it is. Swapping the true and false checks would just move predicate coverage into a scenario test. If the new rule needs pinning, a small unit test next to ArenaTarget is the better place. The method's name against its new meaning, and every caller of it, still need a look.